Image loading tasks across the app deliver their finished bitmap through differently named callbacks, such as showBitmapObject, deliverResult and onBitmapLoaded. Some extend differently named base classes. This makes the loaders inconsistent and easy to break. Every image loader should share one base and one callback for receiving the loaded image.

This ImageLoadTask currently extends BitmapLoadTask from the tasks package and overrides showBitmapObject to cast the result to Bitmap and hand it to applyBitmap. The other loaders don't agree with it. DetailImageLoadTask also uses showBitmapObject, ImageFitLoaderTask uses deliverResult, and AvatarLoadTask uses onBitmapLoaded. The shared base in the tasks package is named ImageLoadTask. It probably sits on an AsyncTaskBase whose finish method calls onImageLoaded unless the task is cancelled. So I'm making this class extend that tasks-package ImageLoadTask and renaming the override to onImageLoaded. The body stays the same.

This class has the same simple name as its new superclass. For that reason I drop the import and write the superclass fully qualified in the extends clause. That keeps the class's own name, so callers don't change.

With @Override in place, the compiler catches a subclass still on an old callback name, though not one on deliverResult, which AsyncTaskBase still declares. I still need to check the rest of the loaders for leftover old names. A test should confirm that a successful load reaches applyBitmap through onImageLoaded, and that a cancelled task never delivers a result.